The day adapter's getView has noise that hurts readability. It casts findViewById results that need no cast, and it hides the day icon with a bare magic number instead of a named visibility value. The code should say plainly what it does, with no change in behaviour.

In getView, CalendarDayAdapter casts the result of view.findViewById to TextView for dayLabel and to ImageView for dayIcon. In the else branch it hides the icon with setVisibility(8). The value 8 is the number behind View.GONE, but a reader has to know that, and the branch just above already uses View.VISIBLE. So the file mixes named constants with a raw literal. Since findViewById is generic in current SDKs and infers its return type, the casts are redundant. Dropping them keeps the same types and the same null-check on imageView.

This is a readability cleanup only. I use View.GONE, not View.INVISIBLE, because only GONE keeps the current behaviour of giving the icon no layout space. Nothing outside getView needs to change, and the visibility logic and the date handling stay the same. A test, if any, would check that a day without an icon still ends up with its imageView set to GONE.